Log calls in the character detail view model's like/unlike and comment-posting paths hardcode the string "CharacterDetailVM" as their tag, instead of using the tag the rest of the class relies on. The literal is repeated across several calls, so renaming or fixing the tag means hunting down each copy, and any drift splits one screen's output across different logcat filters. These calls should use the class's single shared tag, with their messages and behaviour otherwise unchanged, so all of the view model's logs can be filtered together.

Today toggleLike logs its starting state with Log.d and logs like or unlike failures with Log.w. postComment logs its launch, its success and its failure. All of these pass the literal "CharacterDetailVM" as the tag. The class probably already has a TAG constant that other call sites use, so these literals are duplicates that can drift from it. I need to confirm TAG exists in this class or its companion, and check its value. If it isn't "CharacterDetailVM", switching over changes what these lines print under, and anyone filtering logcat by the old string needs to know that.

The fix is to pass TAG in each of these calls and leave every message string and log level as it is. Changing these calls one by one with a string literal again would only move the problem. Adding a second constant would duplicate the existing one. Using the shared constant keeps one source of truth. I'll leave the surrounding logic untouched: the onSuccess/onFailure handlers, the analytics calls, the comment refetch through resolveCommentAuthors, and the rule that like state changes only on success. This should be a pure rename of the tag argument.

There are no real edge cases beyond the tag value itself, and the compiler will catch a missing TAG. A quick search of the file for any remaining "CharacterDetailVM" literals is worthwhile. Since no other code file changes, nothing outside this class needs updating. Tests are hard to justify for logging. At most, an existing unit test that runs toggleLike and postComment, with Log mocked or Robolectric in use, should still pass, confirming that behaviour is unchanged.